The journey tests carry job codes such as "J51" in their class comments and test method names, for example j51ACommentIsAddedEditedAndRemoved. Those codes mean nothing to a reader. Names and comments should describe only the behaviour each test covers, so the suite reads on its own.

In CommentsJobsTest, the class KDoc opens with "J51 from the app's start", and the single test is named j51ACommentIsAddedEditedAndRemoved. The same pattern of a J-number prefix in the doc comment and a jNN prefix on the method name runs through the other journey tests: vaccinations, analyses, insurance, notes and allergies, treatment plans and attachments; booking carries the number only in its doc comment. The number adds nothing the rest of the sentence doesn't already say, and it ties names to a numbering that the code itself never explains.

I'll strip the prefix and leave the rest alone. The comment becomes "From the app's start: …" and the method becomes aCommentIsAddedEditedAndRemoved, with the first letter lowercased. Only names and comments change, not test bodies, so behaviour is unchanged. I should still check for anything else that refers to these method names, such as a run configuration or test filter; probably there is none. Once renamed, the tests should simply run and pass as before.